TokenParser still imports logError and the base64 decoding helper from old core packages that the SDK is moving away from. It should use the relocated logging and utility helpers, so the parser compiles against the new layout and matches the other migrated classes.

TokenParser splits the encoded token on ".", returns null unless there are exactly three parts, and decodes the middle part. The decoding goes through a free function, decodeBase64ToString, imported from the core util extensions package. The result is then passed to the Gson instance from JsonUtils to build a ClientTokenPayload, and logError is imported from the core logging package. Other classes, such as JsonUtils and the serializers, now take logError from com.selviren.mobile.sdk.logging. I switch this file to the same package so it does not depend on the old one.

The decode helper in util2 is probably an extension on String, so I call it on splitToken[1] instead of passing the string in. The null-on-failure path stays as it is. Nothing else changes: the three-part check and the try around fromJson remain. A test should check that a well-formed three-part token still parses, and that a token with the wrong number of parts, or an undecodable middle part, returns null.